ThreadUtil offers several names for the same three jobs: posting to the main thread, posting with a delay, and cancelling. Callers mix these names, which makes the code harder to read and search. Each job should keep one name, and every caller, including PlayService, should use it, with no change in behaviour.

Right now PlayService calls ThreadUtil.runDelayed to schedule notifyPaused 500 ms after pausing. It also uses it to schedule notifyPlaying 500 ms after player.start(), but only when audio focus is granted and the player is non-null. The class comment says each alias just hands off to one of the main-Handler or pool helpers, so runDelayed most likely ends up in runInUiThreadDelayed, which calls sMainHandler.postDelayed. The fix is to call runInUiThreadDelayed directly. The delays and the conditions stay the same.

I am keeping runInUiThreadDelayed as the single name, not runDelayed, because a delay alone says nothing about the thread. These callbacks rebuild the foreground notification from isPlaying(), so the name should show they run on the main looper. The other aliases need to go in the same pass: runOnUiThread, runInUIThreadDelayed, runOnUiThreadDelayed, postDelayed, removeCallbacks and removeFromUIThread, and most likely runDelayed as well. That means every caller must be moved first, or the build breaks. runOnMain seems to stay, which still needs a look. A test should advance the main looper and check that notifyPaused and notifyPlaying fire after 500 ms and not before.